When the welcome screen cannot fetch the user agreement because there is no network, the app should not leave the user stuck. It should close the welcome screen and show the toast "网络连接错误". Declining the agreement still closes the app without starting anything. Both outcomes should be covered by tests.

Today decliningCloses covers only one case. Clicking tvFuZhi in the agreement dialog finishes WelcomeActivity, starts no next activity and dismisses the dialog. The other way out is never checked: the agreement cannot be loaded at all. I want that case in the same test, renamed decliningOrNoAgreementCloses. After the decline, it starts a fresh WelcomeActivity with the network unreachable, waits until the activity is finishing, and expects the "网络连接错误" toast.

To make the fetch fail I use AppTest.offline(true). It points the base URL at a port where nothing listens and clears the RetrofitHelper singleton, so the new screen builds its client on the dead address. That is more honest than mocking the API. The failure arrives off the main thread, so I rely on waitUntil rather than asserting right away. offline(false) must sit in a finally block, or later tests inherit the dead address. Whether WelcomeActivity itself already finishes and toasts on failure still needs a look, and it may need a change.